The About screen test still runs in a Robolectric sandbox of its own, paid for with a full new sandbox load, only to get clean sign-in statics. It should share a sandbox like the other tests, with its documentation saying only what it tests.

Today AboutFragmentTest sets instrumentedPackages to the settings package in its @Config. It does not need that package instrumented. The setting only gives the class a sandbox of its own, so the static sign-in fields start empty, as in a new process. That costs a separate sandbox load, and it hides a problem: sign-in state that leaks from one test to the next. Probably that state is now reset between tests somewhere shared, but that reset still needs a check before I rely on it.

So I keep the shadows (ShadowGooglePlayServicesUtil, ShadowAccountService), drop instrumentedPackages, and cut the javadoc to the part about the push switch. The test must still pass when it runs after other classes in the same sandbox, for example a playback test that signs in with Viewer.phone. The push switch has to start from a signed-out, unregistered token whatever ran first.